The video player remembers where each URL was stopped, in a static map keyed by URL that lives for the whole process. When the same video is opened again, playback seeks to that stored position. Both places that use the player ask for playback to start from the beginning, so this resume behaviour is never wanted. The map also keeps entries for the life of the app. Playback should always begin at the start, and the player should hold no per-URL position state.

Right now NiceVideoPlayer keeps a static LAST_POSITIONS HashMap from URL to position. On release, if the state is STATE_PREPARED, it stores videoView.getCurrentPosition() under the url. In the OnPreparedListener it seeks to the stored value when continueFromLastPosition is true and an entry exists. On completion it removes the entry. The flag defaults to true. The two callers, as I understand them, pass false. The rest of the map logic is then machinery nobody uses, and the static map keeps growing with URLs for as long as the process lives.

I could keep the flag and just change its default to false. That still leaves a static map, and a save path on release that runs regardless of the flag. Removing the map, the field, the seek, the save and the completion cleanup is simpler and clearly correct. I keep continueFromLastPosition(boolean) as a method that does nothing, with a comment saying playback always starts at the beginning. That way the callers still compile without being touched. I should check that no other code reads LAST_POSITIONS or depends on resume, and then drop the now-unused HashMap import.

Things I need to keep the same: the prepared listener still sets STATE_PREPARED and calls notifyController, completion still notifies the controller and calls listener.onCompleteListener, and release still stops playback and removes the view. A test should release a prepared player partway through, start it again with the same URL, and confirm that no seek happens and playback begins at position zero.